The inventory weight calculation is hard to read because nearly every line wraps the stack count in explicit double casts that add nothing. The same kind of clutter shows up across the mod: doubled parentheses around expressions, an unnecessary cast in the buoyancy math, and stray semicolons after closing braces. These trip IDE and lint warnings and make the weight rules harder to review. I want the code cleaned up so it reads plainly, while every computed weight, pressure and buoyancy value stays exactly what it is today.

Today the loop in inventoryWeight takes each non-empty stack, starts itemWeight from the count returned by method_7947, and then adjusts it by material. The adjustment depends on whether method_7946 is true and on what the method_7964 name string contains (block, iron, gold, diamond, wood, leather). Almost every adjustment casts to double. Some casts wrap an integer product, as in (double) (count * 2). Others cast the count before multiplying by a fractional factor such as 1.5, 1.7 or 0.25.

All of these casts are redundant, and I want to be sure dropping them changes no numbers. itemWeight is a double, so a compound assignment with an int on the right widens it the same way the cast did. Where the cast wrapped the whole product, the multiplication was already done in int arithmetic, and it still is. Where the cast sat on the count before a double literal, the literal promotes the count to double anyway. The initial assignment from the count to a double also widens implicitly. I could rewrite the integer factors as 2.0 or 4.0, but that would move the multiplication into double arithmetic. It would be equivalent for realistic stack sizes, yet it is a behavioral change in principle, so I keep the int products as they are and only drop the casts.

The same pass covers other files. In lungPressureDifference I remove the doubled parentheses around CurrentY-LungY. In surfaceLimiter I remove the cast on method_5669 before subtracting 200f, which already promotes to float, and the playerBuoyancy widening to double, plus the stray semicolons after braces. In mechanics I remove the parentheses around 270.0. A test should check that the total weight for stacks hitting each branch, with a few counts, matches the current values exactly.